The sleep timer dialog (ComposeLambdaDispatcher kind 3) has no string resources it can read. Its title, its off option, its end-of-track option and its minute options all need their text. Without them the dialog cannot be labelled.

The holder i78 today keeps a few lazily resolved string resources, such as q, the copied-link message. Nothing in it covers the sleep timer. ComposeLambdaDispatcher kind 3 draws the sleep timer dialog, so it needs four strings: sleep_timer for the title, sleep_timer_off for the first option, sleep_timer_end_of_track for the second, and sleep_timer_minutes for the options that count minutes. I'll add them to i78 as Lazy fields t, u, v and w. Each follows the holder's existing pattern of LazyKt.lazy over a byte-keyed supplier, here StringResourceSupplier3 with keys 22, 24, 25 and 26.

I could have created these in the dispatcher at call time. Keeping them in a shared holder matches how f78, b78 and s68 serve the other dispatcher kinds, and each resource is resolved only once. The keys need checking against StringResourceSupplier3's table, because a wrong byte would quietly show the wrong text. The minutes string probably takes a number argument. A test should pin down that each field resolves to the intended resource, and that the minutes option formats its count.